The company title header loads its logo and background through a wrapper class called l_2 whose methods are single letters (c, a, i, e). Nobody reading the code can tell which call sets the placeholder and which one targets the view. I want these loads, and the matching ones across the app, written in the image library's own readable API, with the same placeholders and the same behaviour.

In CompanyTitleBinder, when userInfo is non-null, two image loads run from companyHeadImage's context. The logo chain is c(context), a(company_icon), i(), e(logo_company_none), a(companyHeadImage). The background chain is the same except it has no i(), loads company_background, uses bg_company and targets backgroundImage. The existing comments say the e argument is the placeholder. The name l_2 and its single-letter methods are unclear, so each call site needs its own comment to explain it.

I'll map the chain onto Glide's readable calls. c becomes with, the first a becomes load, i becomes asBitmap, e becomes placeholder, and the final a becomes into. That keeps the logo as a bitmap load and keeps each placeholder. I prefer this to writing my own helper, because a new wrapper would only hide the calls again. The same swap has to happen in every file that imports l_2, including MainPageAdapter, the comment, avatar and banner adapters, and the search and category fragments. One of those uses l_2.a with b() and c(), which I read as centerCrop and crossFade, and I should check that. Once no file uses the old import, the class can probably be dropped. A test should check that a missing icon or background URL still shows logo_company_none or bg_company. It should also check that the logo is still loaded as a bitmap and the background is not.